The programming code picks the day to fetch with bare integers: 0 for today, 1 for tomorrow and 2 for the day after. These numbers appear in the facade's cache-miss paths and in the test DAO's switch statements, and a comment has to explain what they mean. Several getters also build a throwaway empty list and then overwrite it with the real result. The day selection should read as named values the DAO understands, and these getters should simply return what they fetch. Behaviour must stay exactly the same.

In ProgrammingFacade, each day has a getter: today, tomorrow and tomorrow-post. Each one checks its own slot in progCache. When the slot returns null, it calls progDAO.getChannelProgramming(channelName, n) with n set to 0, 1 or 2, and then stores the result in that slot. The meaning of those numbers lives only in a comment in the today getter and in comments inside TestProgrammingDAO, where switch cases on 0, 1 and 2 pick the server command "today", "tomorrow" or "post". The contract is spread across call sites as magic numbers, so a typo such as passing 1 in the tomorrow-post getter would go unnoticed.

I'll give the day offsets names on the ProgrammingDAO interface: TODAY, TOMORROW and TOMORROW_POST. The facade and the implementations then share one definition. Because they are interface constants, the implementing TestProgrammingDAO can use them unqualified as switch labels. Their values must stay 0, 1 and 2, since other implementations or callers may still pass raw ints. Those callers still need a look. An enum would be stricter, but it would change the method signature everywhere, which is more than this cleanup calls for. The "only 0, 1, 2 are fetched" and "fall back to today" defaults in the test DAO keep working.

While I'm here, getProgramsByCategory and getProgramsByQuery allocate a new ArrayList and immediately replace it. Returning the DAO result directly does the same thing, including passing through a null if the DAO returns one. The same pattern appears in the user and favourite DAOs. A test should check that each facade day getter asks the DAO for the matching day and fills the matching cache slot.